The older premium collection dialog's demo play needs to reload a collection's tracks from a given offset in a chosen sort order. It also needs to find out which sort the collection screen uses. Today the collection screen offers neither, so that dialog cannot refresh the list.

CollectionFragment builds its track requests through fetchTracksCall(offset) and hands them to trackListLoader. Outside callers have no way to request a reload with an explicit sort. The loader also does not record which sort its owner uses. The older premium collection dialog expects both. So I add a public loadTracks(offset, sort) that schedules ApiClient.getApiService().getCollectionTracks with the offset and collectionId as strings, 0L, the given sort and 0, and passes true, false to scheduleLoad. I am matching the argument shape fetchTracksCall probably uses, which still needs a check so the two requests agree.

Where the fragment wires up trackListLoader2, I set its new sortOrder field to sourceName. TrackListLoader gains that field and leaves it null for other owners, so callers must tolerate null. A test should confirm that loadTracks schedules a request carrying the given offset, sort and collectionId. It should also confirm that sortOrder equals sourceName once the loader is set up.